In the home screen's next-match section, the two strings formatted from the match date are held in locals named `str` and `str2`. Nothing in the names says which one is the weekday-and-date text and which is the kick-off time, so it is easy to bind them to the wrong TextView. The names should state what each value holds, and the screen's behaviour must not change.

In HomeFragmentCallback, the success path formats `home.getNextMatch().getMatchDate()` twice with SimpleDateFormat. The "EEEE dd MMMM" pattern produces something like "samedi 12 mars", and "HH:mm" produces the time. The results go into `str` and `str2`. Each then passes through TextFormatter.format and is set on `next_match_date` and `match_time`. Nothing is wrong at runtime. The issue is readability: with `str2` you have to look back at the pattern to see that it holds the time.

I rename them to `date` and `time`. This is a pure rename, so the patterns, the formatter calls and the target views all stay the same. I considered extracting a helper, but that would go beyond a naming cleanup. The same kind of renaming is happening elsewhere in the codebase, such as `convertView` in LiveEventsAdapter and `intent` in HistoricWebViewClient, so this fits that effort. Neither name shadows a field in this method as far as I can tell, but it is worth a quick check. No new test is needed. Existing behaviour, with the date text in `next_match_date` and the time in `match_time`, should simply still hold.